The series-point highlighter has fallen out of step with the rest of the highlight code. Its sibling highlighters, such as the range highlight and the highlight evaluator, now use the current names for state lookup, keyboard-input handling and pane access. This class still uses the old names and the old input argument type, so it no longer lines up with the shared highlighter contract. Callers reaching it through that contract may not get its highlight logic at all. The class should match its siblings and keep its current highlight behaviour exactly as it is.

Right now `SeriesPointHighlighter` works out a highlight state in a method called `resolveHighlightState`. It takes a `HighlightType.Underlying` and a data object and returns Highlighted, Normal or Dimmed. Its pane checks go through `resolvedPane()` on the item series attributes and `getOwnerPane()` on an axis. It also has an `isOverlapping(Boolean, ReversibleSource)` method that always returns false. The sibling classes have moved on. `HighlightEvaluator` now exposes `handleInput(Boolean, KeyEventArgs)` where it used to have `updateDirection(..., ReversibleSource)`, and it reads `isModifierPressed()` from the argument. `RangeHighlight` already calls `getPane()` on its series attributes and imports `KeyEventArgs`. So this class is the one left behind.

The cause is a naming and type shift across the highlight code, not a fault in the logic. The entry points this class offers probably have to match a shared contract that callers dispatch through. If they don't, the class either fails to build against that contract or gets passed over. Elsewhere, callers now fetch highlight state through a getter-style name, for example `getState` on the highlighter in `PointAttributesAwareCollection`. That fits renaming the lookup here to `getHighlightState`. I want to check the exact interface this class implements to confirm the signature.

I'm going to rename and retype the entry points and leave every branch as it is. I could add forwarding methods under the new names and keep the old ones. But that keeps `ReversibleSource` in the import list, and it leaves two names for the same thing that could drift apart. A clean rename is simpler. The input handler keeps its body and still returns false. Its argument becomes `KeyEventArgs`, and I keep the parameter name `extra` as it is. The pane lookups switch to `getPane()` on both the series attributes and the axis, to match what `RangeHighlight` already uses.

The behaviour that must not move includes the `flag` short-circuit that returns Highlighted. It also includes the rule that a null pane matches everything, and that a series or axis in a different pane stays Normal instead of Dimmed. The `startPoint` check against -1 with `isPointInRange` must also stay, along with the `si` substitution described in the method's doc comment. I also need to confirm two things: that `getPane()` on the series attributes returns the same pane `resolvedPane()` did, and that `getPane()` on the axis means what `getOwnerPane()` meant. If either one returns a raw, unresolved value, then series that inherit their pane from a default could be classed Normal when they should be Dimmed.

Outside this class, any remaining callers of `resolveHighlightState` or `isOverlapping` on this class need updating. That includes the highlight state lookup path and whatever dispatches keyboard input to highlighters. The same goes for any code that still refers to `ReversibleSource` in connection with this class. The doc comment above the method still describes the anchor and last-index behaviour correctly, so it can stay.

A test should do three things. First, it should run `getHighlightState` against a chart with two panes and confirm the results are unchanged. An anchor in the highlighter's pane should come back Dimmed or Highlighted as before, and one in another pane should come back Normal. Second, with a null pane, nothing should ever come back Normal for pane reasons. Third, it should call `handleInput` with a `KeyEventArgs`, once with the modifier pressed and once without, and check that it returns false both times. I'd also like a check that the class can be used through the shared highlighter contract, so that a future rename can't quietly drop it again.